The parsing constructor of the DebugLinkGetState message uses a loop flag named continue_parsing. The flag works backwards: setting it to true ends the loop. The private default-instance constructor takes a boolean named input, which hides what that argument is for. newBuilderForType also stores the new builder in a local variable only to return it. I want this class to read clearly and match the naming used in its sibling message classes, with no change in behaviour.

Today the stream constructor keeps a flag, continue_parsing, that starts false. The loop runs while it is false, and it is set to true when readTag returns 0 or when parseUnknownField returns false. The code is correct, but the name claims the reverse of what the flag does. The Javadoc above the loop repeats the contradiction, since it says setting continue_parsing to true stops the loop. Renaming the flag to done makes the loop condition, the two assignments and the comment agree. The private boolean constructor is only there to build the shared default instance, and its argument is never read. Calling it noInit says that, and DebugLinkState gets the same name noInit.

I am choosing renames over restructuring. I could rewrite the loop around a positive flag, or break out of the switch directly, but the same generated-style loop appears in DebugLinkLog and the other message classes. Keeping the shape and changing only the name keeps them consistent, and the same rename goes into DebugLinkLog. In newBuilderForType I return the new builder directly instead of going through a local variable. That is the same cleanup I am making in DebugLinkStop, DecryptMessage, CipheredKeyValue, DebugLinkDecision and ClearSession.

Nothing about behaviour changes: the tag-0 exit, the unknown-field exit and the exception handling stay as they are. A test should parse an empty stream and a stream with an unknown field, and check that both end parsing cleanly. It should also check that the unknown field comes through in getUnknownFields and round-trips through writeTo.